The cloud data storage classes (AWS S3, Box, OneDrive, Windows Azure, Dropbox, file storage) throw errors using bare numeric codes like 129043 and 129030 scattered inline. These should come from one shared, named definition so codes stay consistent and readable across providers.

In this S3 object class, the storage getter throws EElAWSS3Error with the literal 129043 when FStorage is missing. The assign method throws EElAWSS3DataStorageError with 129030 when Source is not a TElAWSS3DataStorageObject. The same literals also appear in the Box, OneDrive, Azure, Dropbox, file-storage and S3 bucket classes. Other codes show up there too: 129066 for bad JSON, 129035 for unexpected messages, and 129076 for comments on non-shared objects. Nothing ties these copies together, so a typo in one provider would go unnoticed. I want named constants in SBDataStorage, such as SB_CLOUD_ERROR_STORAGE_NOT_FOUND and SB_CLOUD_ERROR_BAD_PARAMETERS, used by every provider, instead of a private constant in each class.

The constants must keep the exact numeric values, because callers may compare error codes. Messages and control flow stay unchanged. The comment in assign that mentions "error 129030" can stay, since the value itself does not change. I still need to grep the rest of the project for leftover literals in the 129xxx range. A test should confirm that each throw still reports the same code as before: 129043 for a missing storage and 129030 for a mismatched assign source.